The static schema registration in TypeRegistry, and in the many similar encoder classes, keeps Protobuf.class in throwaway local variables like recordType, recordType2 and recordType3. This makes a simple nested registration harder to read and review. It should be cleaned up with no change in behaviour.

Today the static block in TypeRegistry declares three locals, all holding Protobuf.class. It then passes them into a nested chain: SchemaBuilder.o and SchemaBuilder.u at tags 4, 3 and 2, ending in a FieldRule(1), all wrapped in SchemaBuilder.C. The locals add nothing. Every one is the same class literal, and their numbered names suggest they differ when they don't. I plan to inline Protobuf.class at each use and drop the locals. The call structure, the tag order and the FieldRule(1) leaf stay exactly the same.

The same pattern shows up across the sibling encoders, so I'm applying the same cleanup there. SchemaRegistrar is the odd one. It keeps its raw Class fieldClass variable and only drops the redundant (Class) casts. I'll check that it still compiles without unchecked-call errors. Since class literals are constants, the registration is identical. A test should assert that the registered schema still has the same tags and field rule.